The tests that check behaviour when the attendance server can't be reached each make that situation up on their own, writing the same dead handler address straight into shared preferences. This duplicated setup should be shared, so every test puts the server out of reach the same way and the idea has one clear name.

Right now MyTaskTest writes "http://127.0.0.1:1/" into the Angadwadi_DEPARTMENT_HANDLER preference through SharedPreference.setSharedPrefer, with a comment saying nothing listens there. HomeJobsTest does the same twice through its own UNREACHABLE constant. It is one idea written in three places. The test helper class HomeFlow already holds shared steps such as opening a screen from a button, so I'll add a small static helper there that takes the Activity and sets the dead handler. Each call site becomes one line, and the SharedPreference imports and the UNREACHABLE constant can go from both tests. A test rule or base class would be heavier than this needs.

While I'm in the tests, SurveyTest clears http.proxyHost and then restores it as a hard-coded "127.0.0.1". I'll keep the value that clearProperty returns and put that back instead. That still needs a look: if the property was never set, clearProperty returns null, and setProperty with a null value throws. The tests should behave exactly as before, still falling back to saved data and showing "Unable to load chart."